Cheque building, amount validation and sending exist twice: once in the SendChequeTask helper and again in the original pay screens (QrCodeActivity, PlatitSumaActivity, UcetActivity). The copies can drift apart. Every pay screen, including the collection QR screen, should use one shared implementation.

InkasniQRActivity.onVytvoritClick turns a comma in the amount into a dot. It then checks the amount with SendChequeTask.isValidAmount and builds its FLAG_CUSTOM cheque with SendChequeTask.createCheque, passing an empty password and description. The same logic already exists elsewhere. PlatitSumaActivity has a private isValidAmount: non-empty, above 0, at most 42,949,672, two decimals. QrCodeActivity.onCreate builds, signs and stores a cheque. UcetActivity has ReceiveChequeToTask for sending. I could move everything into SendChequeTask, but the originals are what the main screens run. So I make PlatitSumaActivity.isValidAmount static. I pull the cheque building, including the cheques-table insert, out of QrCodeActivity into a static createCheque that takes flags, password and description. I open ReceiveChequeToTask up to other screens. SendChequeTask then probably goes away.

Here I only point the two calls at the shared methods. The package-private statics mean InkasniQRActivity probably has to sit in the same package, so I still need to check that. I also need to check whether SendChequeTask.createCheque stored the cheque record. The shared version always stores one, so this screen may now add rows. A test should pin down that "10.5" passes while "10.505" and "0" fail, and that a comma amount like "10,5" is accepted. It should also check that the generated cheque URL carries FLAG_CUSTOM and the entered limit.